The HTTP reader is unreliable with many ordinary servers. Over HTTPS the connection has no read timeout, so a silent server can block it forever, and the SSL socket does not check the server's host name during the handshake the way HTTPS clients usually do. Requests ask to keep the connection alive and send a Host header that may not match the requested URL. Responses whose status line has no reason phrase make it fail, and header lines without exactly one space after the colon are misparsed. Requests should behave the same over HTTP and HTTPS and cope with these responses.

Today the plain-HTTP branch opens a Socket to nodeID and port and calls setSoTimeout(60000). The HTTPS branch creates an SSLSocket from the default factory and does neither that nor any endpoint identification. The comment in the plain-HTTP branch even says so for the timeout. The request always sends "Connection: Keep-Alive" and a Host header built from nodeID and port. The status line is split on the first two spaces. Header lines are split on the first space, and the name is taken as everything up to one character before it.

Several separate faults come from this. The missing timeout on the SSL socket means a stalled HTTPS server can hang the reader indefinitely. Before the HTTPS handshake I want the SSL parameters to use the "HTTPS" endpoint identification algorithm, so the certificate's host name is checked as HTTPS clients normally do. I'll also set the same 60-second timeout there and update the comment to match. The reader probably reads the body until the stream ends, so asking for keep-alive can leave it waiting on an open connection until the timeout. Sending "Connection: close" fits how the code actually consumes the response. The Host header should name the host from the URL and carry a port only when the URL gives one explicitly (getPort() != -1). nodeID and port are probably resolved values that need not match what the server expects.

For the status line, "HTTP/1.1 200" with no reason phrase leaves i2 at -1, and substring(i+1, -1) throws. When there is no second space I'll treat the end of the line as i2 and make the status text empty. The existing NumberFormatException fallback to 0 still covers junk codes. A line with no space at all gives i = -1 and then i2 at the line's length. That parses the whole line, fails, and yields status 0 with empty text, which is what I want.

For headers, splitting on the first colon is correct per HTTP, and it handles "Name:value" as well as extra whitespace. The first colon is right even when the value contains more colons, as Location URLs do. I'll trim the value and keep lowercasing the name, since lookups presumably use lowercase keys. The i > 0 check still skips lines that start with a colon or have none. An empty value now maps to "" rather than being skipped. The inline comment's example index changes from 13 to 12.

Tests should pin down several things. A status line without a reason phrase should give the right code and an empty text. A non-numeric code should give 0. Headers with no space, or several spaces, after the colon should parse to trimmed values, and a value containing colons should stay whole. The Host header should omit the port for a URL without one and include it when given. A small local server can confirm that both branches stop waiting after the timeout instead of hanging.